Tapping the floating window's icon opens the web page screen, but the screen gets no address to load, so it shows nothing useful. The icon should open the web page at the URL held in the app configuration, so the floating shortcut actually takes users somewhere.

Right now FloatWindow.onClick builds an Intent for WebContainerActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and starts it with no extras. Whatever page the container is meant to show is never passed in. The app config already carries a web_url, reachable through AppConfig.getAppConfig(), so the simplest fix is to put that value on the intent as the "url" extra. I'm assuming the container reads that key; that still needs a look in WebContainerActivity.

I'd rather pass the URL from the caller than have the web screen reach into AppConfig itself. That keeps the container reusable for other addresses. I also want the class comment to say where the page comes from. If web_url is empty or the config isn't loaded yet, the extra will be null or blank, so how the container handles that probably needs checking. A test should click the icon and assert that the started intent targets WebContainerActivity and carries the configured web_url under "url".